In My Publish, tapping a wanted post opens its detail screen, but the post's content does not load there. Tapping a service post opens its detail screen without the post's type, so the screen cannot tell what kind of entry it is showing. Both should open the correct entry, matching how the other lists already open them.

In MyPublishActivity the click handler for the job/wanted list opens JobDetailActivity when type is 0 and WantedDetailActivity otherwise. Either way it passes bean.id under "recruitId". WantedAdapter's comment says WantedDetailActivity reads the id under "id", so the wanted screen never gets it. I'm also fixing the same bug in WantedAdapter, so I'll key the extra the same way here: "recruitId" when type is 0 and "id" otherwise. I'm choosing that over changing WantedDetailActivity to also read "recruitId", because WantedAdapter's new comment says the detail screens read different keys, and other callers probably already pass "id".

The service list starts ServiceDetailActivity with only "id". I'll also pass data.type as "type". The type of data.type, and how ServiceDetailActivity reads it, still needs a look, so the put and get types match. A test should tap a wanted entry and a service entry in My Publish and check each detail screen's started intent for the expected keys.